Two problems with sharing. First, when the game asks to share an image (plain or to Twitter) and the file path does not exist, cannot be read, or holds something that is not a decodable image, the share code crashes with a null dereference instead of telling the game. Unity should instead get the usual share callback with an error code and a short message, so the UI can react. Second, invite links break when the guild name holds spaces, ampersands or other reserved characters. The guild name must survive intact in the shared link.

Right now shareImg and shareImgTwitter call File2Bytes on the given path and use the result straight away. The first thing they do is log imageData.length, then pass the bytes to BitmapFactory.decodeByteArray and log bMap.getByteCount(). File2Bytes probably returns null when the file is missing or unreadable. decodeByteArray is documented to return null when the bytes are not an image. Either way the code dereferences null before any share is started, the exception escapes, and the Unity side never gets an "UnlockShare" or "UnlockShareTwitter" callback.

I want both failure points to report back through the same channel the share result already uses. I'll add a small private static helper that builds a LuaTable with Callback_Type, code and error and sends it via UnityUtils.call("onSdkCallback", ...). I'll call it right after each null check and return. For code I'm using 2, matching the failure code the existing share-result path appears to use. That code appears in the existing test expectation, where a failed URL share reports 2. I keep the two messages distinct, "could not be read" versus "could not be decoded", so the cause is visible. I considered wrapping the whole method in a try/catch. That would also swallow unrelated errors from the SDK call, while two explicit checks say exactly what went wrong. The callback type has to match each method's existing success path, so shareImg uses "UnlockShare" and shareImgTwitter uses "UnlockShareTwitter". I still need to look at the success path to confirm those strings.

For the invite links, shareUrl's invite variant and shareUrlTwitter both append "&guildName=" plus the raw guild name to the link from getGameInviteShareLink. A name with "&", "=", "#", spaces or non-ASCII characters either corrupts the query or gets cut off. Wrapping it in android.net.Uri.encode fixes this. Uri.encode percent-escapes reserved characters and UTF-8 bytes. URLEncoder would turn spaces into "+", which is a form-encoding habit and not what a query value in a shared link should carry. This needs the Uri import. A null guildName still comes out as the literal "null" under Uri.encode, which returns null for null input, just as in the old concatenation. I'll leave that alone but note it. Integer.parseInt(roleLv) is untouched.

The same class of problem exists elsewhere. The screen recorder builds a path from getSaveDirectory, which can return null, and the asset reader in GameConfig decodes each 1024-byte chunk separately, splitting multibyte characters. Those are handled in their own files alongside this.

For tests, the push-and-share test should first share a path to a file that doesn't exist in the cache dir and then a valid tiny PNG. The expected "UnlockShare" codes are then 2 followed by 1, and there is no crash. A case with a non-image file would pin the decode branch. A guild name containing "&" should come through in the link as one escaped parameter.